The trading feature's contract interfaces use awkward model names like TradingDoneModel2, TradingForumModel2 and TradingModel2. These names are confusing next to the concrete TradingDoneModel class. The wanted outcome is that each contract exposes its model interface under a plain, consistent name, so that presenters, models, modules and injection wiring stay readable and uniform.

Right now TradingDonePresenter is typed on TradingDoneContract.TradingDoneModel2. It imports that nested interface directly and takes it in its injected constructor. The "2" suffix probably exists only to avoid clashing with the concrete TradingDoneModel class, and it reads badly. If I rename the contract's interface to Model and always refer to it as TradingDoneContract.Model, the clash goes away because of the qualifier. I considered importing the nested Model directly, but that would give every presenter a bare "Model" type, which is ambiguous across contracts. So I import the contract and qualify the name. TradingDoneView stays imported as before.

This is a pure rename. The presenter's constructor still passes model and rootView to super, and nothing else in it changes. Everything that names the old type must change together. That covers TradingDoneModel's implements clause, the TradingDoneModule provider and its doc comment, TradingDoneModule_ProvideModelFactory, DaggerTradingDoneComponent, and TradingDonePresenterFactory. The same rename also applies to TradingForumPresenter and TradingPresenter and their contracts. I still need to check for other leftover references. The real check is that the project compiles and the Dagger graph resolves.